The WMF record player mixes up drawing state. The poly-fill-mode record overwrites the mapping mode, so coordinates scale wrongly after it. The ROP2 record is stored as the poly fill mode, and the XOR-pen flag is checked against that. Text drawn with the right-to-left reading flag gets a character conversion instead of reversed order, so it comes out backwards and misplaced. The player also needs to build against the reader's current method names for 16-bit and rectangle reads. Each record should change only the state it describes, so converted slides look like the source metafile.

The handler `setMapModeRecord` reads a 16-bit value and hands it to `getState().setMapMode`. But the mapping mode is already set directly in the dispatch switch: case 259 calls `setMapMode(recordReader.readInt16())`. So this handler is a second writer of the mapping mode. It serves a different record and clobbers the mapping mode with an unrelated value. In the same way, `setPolyFillRecord` stores its value as the poly fill mode and then compares it with 7. Seven is R2_XORPEN, a raster-op (pen mix) value, not a fill mode. The base class now documents `hasPolyFill` as "set when a record selects the XOR pen mix (R2_XORPEN)", which confirms the value in that record is a draw mode.

The fix is to move each value one slot along. `setMapModeRecord` should write to `setPolyFillMode`. `setPolyFillRecord` should write to `setDrawMode` and test `getDrawMode() == 7` before raising `hasPolyFill`. The handler names no longer match what they store. I am tempted to rename them, but which record numbers reach them is decided in the dispatch. I want this change to stay about behaviour, so renaming can follow once the dispatch table is checked. I also need to confirm the state object has `setDrawMode` and `getDrawMode`. If it does not, they must be added next to the existing poly fill accessors.

The mapping-mode path for case 259 now resolves to the new protected `setMapMode(int)` on `MetafilePlayer`. That method simply forwards to `state.setMapMode`. `setBkMode` in case 258 is called the same way and probably already lives in the base class. I should check that before relying on it.

For text output, flag 0x80 in the options word is ETO_RTLREADING. The current code runs the string through `toUnicode`, which changes nothing about reading order. The code right after it measures the string and moves `point.x` left by the overhang past `rect`, which only makes sense for text laid out right to left. So the intent is to reverse the characters, and `reverseText` is what belongs there. The `dx` arrays are still filled in record order and are not reversed alongside the text. That mismatch should be looked at separately rather than guessed at here.

The remaining edits follow the record reader's API. `readInt16` becomes `readShort`, and `getRectangle` becomes `readRectangleFromArray`. These affect the background and mapping modes, the frame-region pen, `scaleRectangle`'s four ratio terms, `readWordArgument`, the ExtTextOut spacing array (including the skipped high word when the size is doubled), the bitmap rectangles, the escape skip and the pattern fill. Both old and new calls return the same signed short and the same rectangle, and each rectangle is still copied with `.copy()` before use, so behaviour there should not change. Still, any other callers of the old reader methods across the project need the same update to compile.

For tests, I would play a small WMF in a few steps:
- Set an anisotropic mapping mode, then issue SETPOLYFILLMODE WINDING, and assert the mapping mode is unchanged while the poly fill mode is 2.
- Issue SETROP2 with 7 and assert the draw mode is 7 and `hasPolyFill` is true.
- Issue SETROP2 with 13 (R2_COPYPEN) and assert the flag stays false.
- Run an ExtTextOut with 0x80 on "abc" and check that the drawn string is "cba" and its x position is shifted by the measured width minus the rectangle width.
- Check that a StretchDIB and a pattern fill still produce the same rectangles as before.